Two startup methods on the Utils helper have misspelled names, registerAllCommandsAldEvents and chechThemes. The typos make the code harder to read and search. They should be renamed to the correctly spelled words, with startup behaviour left exactly as it is.

Main's startup calls this.utils.registerAllCommandsAldEvents() to register event listeners through the PluginManager. After loading the four theme lists it calls this.utils.chechThemes(). That check makes sure each list has enough themes, because a short list would make the theme draw loop forever. Both names are plain typos: "Ald" should be "And", and "chech" should be "check". The fix is to rename the two methods in Utils to registerAllCommandsAndEvents and checkThemes and update both call sites in Main. The bodies do not change.

I am renaming rather than adding correctly spelled wrappers. Keeping the old names alive would only carry the typos forward, and the calls live inside the plugin itself. I still need to search the project for any other callers of the old names, since a missed one would stop the build. No test is needed for behaviour; a successful compile after the rename is the real check.